Every place that builds a BooksRecyclerMarginDecorator passes a bare 0 or 1 to say whether the list scrolls horizontally or vertically. Nobody can tell what the number means without opening the decorator. The calls should state the orientation by name, so they read clearly and the wrong value is less likely to be passed.

In DiscoverView, the two small-margin lists build their decorator with the small_vertical_margin dimension and a literal 0. Other spots pass 0 or 1 depending on isHorizontal, or a fixed 1 for the habit list. MusicFragment's recommended and for-you rows pass 0 as well. Judging from those call sites, 0 means horizontal and 1 means vertical, but the literals hide that. I will swap each literal for the decorator's named HORIZONTAL and VERTICAL values, keeping each call's meaning the same. That means 0 becomes HORIZONTAL and 1 becomes VERTICAL.

I am not introducing an enum or a second constructor. Named int constants keep the existing signature, so every caller changes in step with no change in behaviour. I still need to confirm that the constants in the decorator actually equal 0 and 1. Behaviour should not change, so a test only needs to check that a horizontal list still gets its spacing on the horizontal axis and a vertical list on the vertical axis.